The colour pickers that pass "this colour is already taken" from one player's screen to the next use opaque static flag names. In this screen they are ib, ir, ig and iy, and the next screen's are tb, tr, tg and ty. The other pickers use their own schemes: th1–th4, zb/zr/zg/zy and so on. Readers have to decode the letters or lean on comments to know which flag means which colour. I want these flags named consistently and self-explanatorily by colour across all the picker screens and the test reset, with no change in behaviour.

Right now this second-player picker keeps four static ints, ib, ir, ig and iy. The first-player screen, Infofour, writes exactly one of them to 1 before launching it. In onCheckedChanged, each radio button checks its flag. If the flag is not 1, it shows the choice toast and sets Home4.player2DiceSet, flagi and Home.seemab. It also writes all four of Infofour3's flags, tb, tr, tg and ty, so only the chosen colour is 1, and then builds the intent with the matching picture bytes. If the colour is taken, only a toast appears and nothing else changes. The letters mean blue, red, green and yellow only by convention, and the comments have to spell that out.

The problem is naming, not logic. Each screen in the chain invents its own abbreviation. Infothree2 uses th1–th4 with a comment mapping numbers to colours, Infothree3 uses z-prefixed letters, this class uses i-prefixed ones, and Infofour3 uses t-prefixed ones. Anyone following a colour through the three- or four-player setup has to translate at every hop. That makes mistakes easy, for example setting the wrong letter, which the compiler won't catch because they are all plain ints.

I'm giving every picker the same four names: blueTaken, redTaken, greenTaken and yellowTaken. One pattern works in every class, the name carries the colour and the meaning ("taken by an earlier player"), and a reader who knows one screen can read them all. I considered an enum or a single int holding the taken colour code. That would change how every screen writes and reads the state, and the colour codes already differ between flagi, seemab and the dice-set fields, so it would be a behavioural refactor, not a rename. I'm keeping the types and the one-hot write pattern as they are, so the change stays mechanical.

In this file that means renaming the declaration and the four checks. The writes into Infofour3 become Infofour3.blueTaken and so on. I'm also updating the comments that named the old letters so they talk about the Taken flags. The values written, flagi, Home4.player2DiceSet, Home.seemab and the intents all stay exactly as they are, including the existing handling of a rejected colour. That handling is not in scope here, so I'm not touching it. Infofour has to be updated to write Infofour2's new names. Infofour3 needs its fields renamed and probably its own writes into Infofour4. The three-player chain gets the same treatment. The bitmap statics also have inconsistent names (bt, bd, bd2), and I'm aligning those to bmp where they differ. Each of those classes still needs a careful pass to make sure every reader is covered.

Since these are statics accessed by class name from other screens, a missed reference is a compile error, not a silent bug. The real risk is mixing up colours while renaming, for example turning ir into greenTaken. I'm checking each branch so the flag it reads matches the colour in its toast and picture.

The test setup that resets all these statics before each test has to move to the new names, including the bmp fields. A useful test pins down the hand-off. Picking blue on the first screen leaves only Infofour2.blueTaken at 1. Trying blue on the second screen changes none of Infofour3's flags. Picking red there leaves only Infofour3.redTaken at 1 and attaches the red picture bytes.